Several Volley requests in the activity package are built with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be readable at each call site so the request's intent is obvious and easy to review.

In CashExchangeActivity the token refresh builds a StringRequest whose first argument is the literal 0, then the URL with refresh_token appended. CashExchangeCallback instances with codes 1 and 2 serve as the success and error listeners. The 0 is Volley's value for GET, so the request is correct, but the number hides that. Volley exposes the named constant Request.Method.GET. Using it keeps the value the same, so the behaviour does not change, and the intent becomes explicit. Adding a local constant or a comment would only copy what the library already provides.

The same pattern appears in other classes, such as the charity and latest-news refresh and load-more code, CashExchangeCallback, ModifyUserInfoListener and MainActivity. Each of those files needs the same replacement and the com.android.volley.Request import. Any other file that calls new StringRequest(0, …) probably still needs a look. Because the value is identical, no test should see a difference. A check could confirm that each request still reports method GET and keeps the same URL and listeners.